The HTTP API class that talks to the SDK backend is hard to read and review. Many methods hold server replies and parsed values in one-letter or numbered locals and parameters, such as s, s1, i, j, z, c, b, d, str1 and exception3. Some methods also reuse one string for both the raw reply and its re-serialised JSON. I want these names to say what they hold: the response body, the read length, the channel fields, the requested tab, the app id. Every method's behaviour, return values and logging must stay exactly as they are, so that later fixes to this class are easier to make safely.

Most request methods in this class follow one pattern. They build a JSONObject or a list of U2Pair, send it with doPostJson or doPostForm, and pass the stream through unzip or stream2jobject. The text that comes back goes into a local called s. Several methods, including GetRedSopt, the PTB pay-way lookup and fanliList, then overwrite s with new JSONObject(s).toString() before giving it to Gson. So one variable holds the raw reply at one point and normalised JSON at another. The init call goes further: it keeps the request body in s and the reply in s1. Elsewhere the names are just as vague. stream2jobject uses j as the read count and exception3 in its catch. getChannelMsg takes str1 and builds ChannelMessage from z, c, b and d. getTTB stores its result in i. fanliList branches on a parameter named i.

Nothing here is broken at runtime. The cost is in reading the code. A reviewer has to trace each s to know whether it is the reply or the re-serialised JSON. A reviewer also has to check the ChannelMessage constructor to learn what c, b and d mean, even though the comment above them already describes them as per-channel fields.

My plan is to rename, consistently across the class. Any local that holds a server reply becomes response. Where the reply is turned into an object and re-serialised, I introduce a separate local, json, and stop reassigning. Then response always means what came off the wire. In stream2jobject, j becomes readLength and exception3 becomes exception. fanliList's parameter becomes tab, and I update the Javadoc, which talks about i == 0. getChannelMsg's parameter becomes appId, since it is what goes under the "z" key. The channel fields become channelId, channelDes, channelExt and channelIcon, in the same order as the constructor arguments. getTTB's result local becomes ttb. In the init method, I inline the request string into the doPostJson call instead of naming it, which leaves only one string, response.

I considered pulling the repeated "parse, toString, Gson" sequence into a helper. I decided against it. That would change structure and exception flow, and this should be a change a reviewer can accept line by line as behaviour-neutral. The same reasoning is why I am not touching the comments about null and empty results, the catch blocks that swallow JSONException, or the way getTTB reuses its json parameter for the reply.

There are a few things I have to watch. Splitting the reassignment into a new json local must keep the same value flowing into gson.fromJson, and it does, because json is exactly jsonobject.toString(). In fanliList, response is declared outside the try block and assigned before it, the same as s was, so it stays in scope. Renaming parameters does not affect Java callers, because arguments are positional. Every renamed local must be replaced at all of its uses, including the string concatenations in the Logger.msg calls, so that the log output stays the same.

There is little new behaviour to test. The existing behaviour of these methods is what needs to be pinned down. A test with a stubbed HTTP layer should check that fanliList returns null on a non-object body. It should check that getChannelMsg still fills 0 and "" for absent channel fields and still adds sparse entries. It should check that getTTB returns 0 when "b" is absent. And it should check that stream2jobject still wraps a leading '[' under "jarray" for both valid and invalid JSON. If those pass before and after the rename, the rename is safe.